The view binding classes import their lookup helpers from several different packages: viewbinding, binding and finder. They use calls like ViewFinder and ClickListener. These should all use ButterKnife's own internal helpers, so the bindings build against one consistent library and keep failing early on missing or mistyped views.

Right now PagerSelftextFragment_ViewBinding runs after its parent AbstractPagerFragment_ViewBinding. It fills mSelftextWrapper as a ScrollView and mSelftext as an ActiveTextView through viewbinding.ViewFinder.findRequiredViewAsType. Sibling bindings use other packages for the same job. ParentCommentFragment and CardCommentHolder use binding.ViewFinder, and CardCommentHolder also uses binding.DebouncingOnClickListener. ImageViewerFragment uses finder.ViewFinder and finder.ClickListener. These bindings already implement butterknife.Unbinder, so the cleanest fix is to point every one of them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I don't want to keep or unify the ad hoc finder classes.

For this file the fix is a straight swap of the import and the qualifier. The argument order matches: source, id, the field description, then the class. In the other files I have to pick the right Utils method. ParentCommentFragment passes a class to findRequiredView, so it becomes findRequiredViewAsType. ImageViewerFragment's findViewAsType becomes findRequiredViewAsType, which makes those lookups required. The files not covered here still need a look. A test should confirm that binding against a layout missing fragment_swipe_selftext, or with the wrong view type there, still throws at bind time.